Validation failures in the view models, such as "Invalid request", "Invalid card id" and "Invalid argument", are built with `Outcome.Failure.Message2`, an unclearly named variant. The same plain-message failure should be built through `Outcome.Failure.Message` everywhere, so that screens report these errors the same way and the codebase stops depending on the unclear variant.

In TransferPointViewModel, three guard paths produce an error state wrapping `Outcome.Failure.Message2("Invalid request")`. The first is inside the flow, when the sender or recipient is null. The second is in the transfer-processing path, when the amount is 0.0 or the user, sender or recipient is missing. The third is the recipient lookup, when `recipientQuery` is null. Many other view models build their early-exit errors the same way, including CardDetail, Identity, QrisPayment, Referral and PlnRedemption, among others. I want each of these to construct `Outcome.Failure.Message` with the same string instead, so the message text stays exactly as it is.

This has to be a project-wide swap, not a change to one file. A partial change would leave two spellings of the same failure. I still need to confirm that `Message` takes a single string like `Message2` does, and that nothing matches on `Message2` when rendering errors. Otherwise the UI could quietly stop showing the text. The guard conditions, the Loading ordering and the threading of the callbacks stay as they are. A test should check that each guard path yields `RequestState.Error` holding a `Message` with the unchanged text and that the repository is never called.